IFormProviderMutator and several variform interfaces redeclare long lists of methods they already inherit from their parent interfaces. That duplication is noisy, hides what each interface actually adds, and invites drift whenever a parent signature changes. IFormProviderMutator, for example, repeats every finder and getVariformIds overload from FormProvider, when all it really adds is reset(). I want each of these interfaces to declare only its own members, with a short doc comment saying what it is for. Callers and implementers should see no change in behaviour or in the methods available.

IFormProviderMutator extends FormProvider, but it also restates roughly twenty methods: findForm, findInspector, findGraphic, findAngularJS, findGenericContent, findGadget, findPanel, findTable, the unreconciled finders, findSourceVariform, both findAction overloads, getVariformType, the three getVariformIds overloads and findVariform. Only reset() is its own. The variform interfaces follow the same pattern. IGraphic, IAngularJS, IGenericContent, IPanelVariform, IInspectorVariform and TableVariform each restate getId, getVariformId, getTitle, getEntityId, getScopeCoordinates and the other common members on top of extending Variform.

My plan is to delete the restatements and keep only each interface's own contract. That means reset() for the mutator and just the specific members for each variform type. I'm not keeping them as documentation or tagging them with @Override. Either way they would still need to be kept in step with the parent by hand. A one-line Javadoc on each interface explains its purpose better.

The risk lies in redeclarations that are not exact copies. If FormProvider declares any of these finders with a broader return type, the current copy in IFormProviderMutator is a covariant narrowing. Dropping it would break callers that rely on the narrower type. So before deleting, I need to check every overload against FormProvider's signatures: both findAction forms, findForm(String, FormProvider), and the three getVariformIds variants. The same check applies to the variform members against Variform. Inspector and table variforms also share navigation-related members such as getMenus, and TableVariform has more table-level ones. I'll lift those into a common parent interface both extend, and confirm ITableDefinition and the new parent agree on any overlapping signatures.

Implementers should be unaffected, because the total set of abstract methods stays the same. Unused imports on each interface go away. The check that matters is that the whole project still compiles, including every implementation and caller of these types. A focused test could use reflection to assert that IFormProviderMutator's inherited method set equals FormProvider's plus reset(). A similar assertion for TableVariform and IInspectorVariform would confirm that no member was lost.